The sign-up screen sends its sign-up and login requests to a server address written directly into the code. Moving the backend, or pointing the app at a test server, means finding and editing literal addresses. Every request should use the app's single configured server address instead.

In SignUpActivity, the sign-up request to /app/bsignup and the follow-up login request to /app/login both go through SyncHttp.httpsPost with a full address written out as a string literal. Other screens have the same problem: the favorites list, the second sign-up step, the posts detail adapter and the user profile each hardcode their own base host. The hosts also differ between files, so it is unclear which one is current. The app already exposes myApp.server as a shared base, so the cleanest fix is to build each URL as myApp.server plus the unchanged path. That keeps request parameters and call sites as they are. Adding a per-activity constant would only spread the duplication around.

The main edge case is the joining slash. Each path here starts with "/", so myApp.server probably has to be set without a trailing slash, and that is worth confirming. The other screens need the same substitution, and a project-wide search for any remaining literal hosts is still needed. A test should check that the sign-up and login requests are sent to myApp.server followed by /app/bsignup and /app/login.